XSDTypeMapping builds every built-in XML Schema type name through its own private helper. That helper uses a hard-coded copy of the XML Schema namespace string and an "xsd" prefix. XSDSimpleTypeSerializer, SchemaForSchema and XSDGenerator each do the same thing their own way. Because these copies are separate, they can drift apart, and a typo in any one of them would silently produce type names that no longer match the ones the schema model uses. Every built-in type name across the binding and model code should come from one authoritative place, so that mappings, serializers and schema generation always agree.

Right now XSDTypeMapping keeps a private XSD_NS constant holding the XML Schema namespace. It also has a private static xsd(String) that returns a new ExpName with that namespace, the given local name and the prefix "xsd". The constructor calls this helper for every XML Schema type registration: the string-like token types, normalizedString, anySimpleType, string, boolean, the floating and decimal types, the integer family with its unsigned variants, the calendar and duration types, QName, hexBinary, base64Binary and anyType. The mapping itself is correct. The issue is that the namespace is defined here separately from the schema model.

SchemaTypes in the model package already has XSD_NS, XSD_PREFIX and a private xsd(String) built from them. SchemaForSchema has its own xsd helper that reaches into those SchemaTypes constants. XSDSimpleTypeSerializer.createXSDName uses yet another local namespace constant. XSDGenerator builds an ExpName for anyType inline. So there are several factories for the same kind of name, and only some of them lean on the model's constants. I want one factory. The natural owner is SchemaTypes, because it already has both constants and the helper. I only have to make its xsd method public and document it.

Another option is to keep the local helpers and just point them at SchemaTypes.XSD_NS and XSD_PREFIX, which is what SchemaForSchema does now. That removes the duplicated string but keeps four nearly identical methods. Calling SchemaTypes.xsd directly everywhere is simpler, and it means any future change to how these names are built happens in one spot. In XSDTypeMapping I will replace every xsd(...) call with SchemaTypes.xsd(...). I will drop the private helper and the XSD_NS field, and change the import from ExpName to SchemaTypes. In XSDSimpleTypeSerializer, createXSDName stays as a protected entry point for subclasses, but it will delegate to SchemaTypes.xsd, and its local constant goes away. SchemaForSchema loses its helper, and XSDGenerator's anyType element uses the shared method.

I need to be careful about equality. The lookup tables in TypeMappingBase are probably keyed on XMLName, so names built by SchemaTypes.xsd have to compare equal to the ones the old helper made. Both build a fresh ExpName from a namespace, a local part and a prefix. The result matches as long as SchemaTypes.XSD_PREFIX is "xsd" and XSD_NS is the same 2001 namespace. I should confirm both values before relying on that, especially the prefix, because it ends up in serialized output. The order of registrations in the constructor must stay exactly as it is, because the class comment says the last one added wins for a given Java class.

Making xsd public does widen the API of SchemaTypes. Since it only builds immutable names from fixed constants, that seems fine. I should also check whether other callers still use a private XSD_NS constant, such as XSDGenerator's own, and whether any other file defines an xsd helper of its own that should move over too.

Tests should pin down the observable behaviour. For a sample of Java classes (String, int, Integer, BigInteger, Calendar, Date, byte[], Object), the mapping should still return the same schema type names, with the 2001 namespace, the "xsd" prefix and the expected local parts. The last-registered-wins cases should also hold. Calendar should still map to dateTime, char to string, and int to int rather than unsignedShort. A round trip through a simple serializer should still write the same qualified name. A direct test of SchemaTypes.xsd should check its namespace, local name and prefix.